When a group dashboard is edited from BaseDashboardFragment, the fragment takes the dashboard-type extra key from a constant on NewEditDashboardActivity. That is its only tie to the un-suffixed activity class. The wanted outcome is that the fragment no longer depends on that class at all, while the edit screen keeps getting the dashboard id, type and other extras exactly as before.

Right now, for a group dashboard, the fragment builds an Intent for NewEditDashboardActivity_. It puts "param_dashboard" as a literal string and uses NewEditDashboardActivity.PARAM_DASHBOARD_TYPE for the type key. The other extras are literals too: "EXTRA_IS_SINGLE_DASHBOARD" and "EXTRA_NAV_DRAWER_INDEX". The one constant reference is why the import of NewEditDashboardActivity exists. I want to replace it with the literal "param_dashboard_type", which matches the style of the neighbouring keys, and then drop the import. Keeping the constant would keep the coupling I am trying to remove.

The risk is that the literal drifts from what the activity actually reads. Before relying on it, I need to check that PARAM_DASHBOARD_TYPE's value is exactly "param_dashboard_type". Nothing else in the Intent changes.

A test should start the edit flow for a group dashboard and check the started Intent. It should assert that the target is NewEditDashboardActivity_ and that the extra under "param_dashboard_type" equals the dashboard's type. The related test file is also dropping an unused assertNotEquals import.